The overseas billing hosts that the SDK falls back on are all plain http addresses. These cover the Google, Korean-store and default channels, plus the cashier web page. Requests to them can be refused on devices or networks that block cleartext traffic, and then payments and the cashier page fail. Every hardcoded fallback host for overseas billing should use https, for every channel and game.

In `BillingService`, when the overseas host is not supplied elsewhere, `hostParams.hostAbroad` is picked by a switch on the channel. The Google channels pick one of two hosts depending on whether `gameId` equals "38". KAKAO, NAVER, ONE_STORE and nearby cases pick by whether `gameId` equals "59". Everything else gets a default. Separately, `hostCashierAbroadWeb` is read through `ResUtil.getString`, and if that throws, a hardcoded page is used instead. All six literals start with http. That probably clashes with the platform's default ban on cleartext traffic, so these requests fail quietly.

I'll change only the scheme to https on each literal and leave the host names, paths and branching alone. I'm assuming those servers already serve the same paths over https; that still needs a check. Turning on a cleartext allowance in the network config would also work, but it keeps the problem and spreads it app-wide. Values that come from resources or config are outside this method and may still be http, so those need a look too. A test should cover each channel branch, both `gameId` cases and the default, and assert that `hostAbroad` starts with https. It should also force the resource lookup to throw and assert that the cashier fallback starts with https.